The helper classes around ParkMonthlyCardTempFragment reach the fragment's state and behaviour only through a pile of static pass-through accessors, several of them near-duplicates for the host activity. This makes the code hard to read and maintain. They should use the fragment directly while behaving exactly as before.

In ParkCardClick the fragment is reached through static helpers. getActivityForGroupDate and getActivityForMemberSeat supply the activity for the BaseModel24 and BaseModel23 calls, and showCardDetailDialogOf opens the dialog when a card is not "FLY". Other helpers follow the same pattern with getHostActivity11 through 15, getPayType, getBuyCount and similar accessors. Each one just forwards to a field or method of the fragment, so the extra layer hides nothing. It only adds indirection and duplicate accessors. I'll call fragment.activity and fragment.showCardDetailDialog directly, which means those members have to be reachable from these classes. That probably needs package-private or wider visibility on the fragment and still needs a check.

I could merge the duplicate accessors into one instead of removing them. But direct access is simpler, and the sibling listeners and callbacks are changing the same way. The null QueryMemberSeaModel cast stays, so the right overload is still chosen. I'll leave ShowMessage1 and getHostActivity in MonthCardDetailClickListener alone for now. Behaviour should not change: a test should confirm that JBT cards still call memberGroupDate with the plate and id, other FLY cards still call queryMemberSeat with monthCarId, and non-FLY cards open the dialog with null seat data.